The fragment's background request and its handler agree only through a bare number, 1107, written in two places. Nothing ties the two together, so a typo on one side drops the reply silently. Both sides should use one named code, shared with the app's other farmer screens and adapters.

At present GrowthCalendarFragment's worker thread builds a Message with what set to the literal 1107 and posts it to hd. The handler's switch then matches case 1107 to parse the growth-calendar JSON into itemList. The comment above the send already warns that the two must be equal or the reply is silently dropped. The compiler can't check that, and these magic numbers are spread across several farmer screens and adapters, such as 1106, 1108, 1102 and 1112. Nothing stops two screens from reusing a code by accident.

I'll point both the send and the case at a named constant in the shared common message-code holder, FARMERSELECTTRANTPIC. It has to be a compile-time constant or the switch won't compile. I'd rather use one shared holder than a private constant per class, because adapters like OrderAdapter send into handlers owned by other classes. The value should probably stay 1107 so behaviour doesn't change. The other farmer adapters and fragments get the same treatment. A check should confirm the grid still fills after the reply.